If the user backs out of the serial-number login screen while the login request is still running, the late reply still saves the account keys and shows the "欢迎回来" welcome dialog. Nothing should be stored or shown once the user has left the screen.

Right now the worker thread in AnonLoginActivity calls Util.http_post and then parses the ResultData. On code 1 it stores the keys. The handler then shows the success dialog without checking whether the activity is still alive. onDestroy wipes the login data, but the reply can arrive after that and write the keys back. It can also post a message that opens a dialog on a dead window.

I'm adding an isFinishing() check in two places. The first goes right after http_post returns, so a late reply stores nothing. The second goes at the top of handleMessage, so nothing is shown for any message. I can't cancel the blocking http_post, so checking its result after it returns is the simplest option. Guarding only the dialog would still let the keys come back.

UserActivity gets a similar guard, but there the unbind stays stored and only the dialog is skipped. That fits, because the server has already unbound the account.

The test should finish and destroy the activity, then trigger onSave, wait, and idle the main looper. It should then assert that the email and db keys are empty and that no welcome dialog appears.